When Firebase refreshes the FCM token, the app only stores the new token locally. The backend keeps the old token until the user next launches the app and passes through the splash screen. Until then, pushes (ride updates, chat) go to a dead token. A refreshed token should be registered with the backend right away, without waiting for another launch.

Today MessagingManager.tokenRefreshed just writes the token into RiderPreferences through SetFcmToken. Its doc says registration happens at the next launch, when SplashViewModel calls updateFcm(true). The gap between refresh and the next launch is the problem. I want tokenRefreshed to run the same registration path directly by calling RegisterDeviceUseCase2.updateFcm(true). According to the new comment, that call stores the token once it has been sent, so the separate SetFcmToken write can go. I can't duplicate the splash wiring inside the messaging service, because the use case needs the home preference repository and MessagingManager runs outside any injected screen. So ValromexApplication keeps its AppComponent in a field, and I pull homePreferenceRepositoryProvider from it. updateFcm is a suspend call with no lifecycle here, so I launch it on GlobalScope. That is acceptable for a fire-and-forget registration.

The test should stop driving the splash. After newToken, it should wait, with Host.await up to 5000 ms, until the backend holds "token-after-refresh" for the signed-in rider. It should also check that fcm_token in the "rider" preferences is still set.